The image-adding flow in ReportMessageSiteActivity still requests camera and media permissions through a helper with unclear names, i0 and k_2. Other screens are being moved onto XXPermissions, a standard permission library. This screen should do the same. The behaviour must stay as it is: show the camera usage hint when camera permission is missing, request camera plus the three READ_MEDIA permissions, and handle grant and denial as before, including sending the user to settings after a permanent denial. One consistent, readable permission API makes this code easier to maintain.

Right now addImage checks camera permission with i0.f and shows the usage toast if it is missing. It then builds a request with i0.m(this), adds CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through h(...), and fires it with i(...) using a k_2 callback. The callback has onGranted(List, boolean) and onDenied(List, boolean). When denial is permanent, onDenied calls i0.j with the denied list to send the user to settings. The names i0, k_2, f, m, h, i and j say nothing about what they do. Sibling screens such as ToushuNewActivity, ShopOpenActivity, EditUserCerActivity and FeedbackNewActivity are being switched to com.hjq.permissions at the same time, so this file should follow.

I'll map each call directly: isGranted for the check, with for the builder, permission for each add, request with an OnPermissionCallback, and startPermissionActivity for the settings jump. I'll keep the separate-statement style this file already uses, with the mPermissionHelper local, rather than rewriting it as a fluent chain like ToushuNewActivity does. That keeps the edit small. The bodies of onGranted and onDenied stay untouched apart from the settings call, including the toasts and the isAllGranted and isNeverAskAgain branches. The only assumption is that OnPermissionCallback's two methods have the same parameter shape. The other screens rely on that too.

The imports change from the i.c.a pair to XXPermissions and OnPermissionCallback. Any remaining i0 references in this file or elsewhere still need a look before the old helper can be dropped. A test should check three things. First, the hint toast appears only when camera permission is missing. Second, all four permissions are requested. Third, a permanent denial opens the settings page with the denied list, while an ordinary denial only shows the failure toast.